In the two-page tile view, when the tile count shrinks so that only one page is needed and then grows again, the second page shows up empty. The pager keeps showing the page it already had, but the new tiles never reach it. After the view goes from two pages to one and back to two, the second page should show its tiles again.

Right now, when FRAGMENTS_NR drops from 2 to 1, the code empties the second ViewPagerContentFragment with an empty TileData list and then removes it from mElementMap. When the count goes back to 2, it appends a brand-new ViewPagerContentFragment under SECOND_FRAGMENT_IN_VEWPAGER and calls notifyDataSetChanged. The refresh loop then fills that new instance. The pager and its FragmentManager, though, probably still hold the old, emptied fragment and show that one. So the tiles land in a fragment nobody displays. The fix is to keep the dropped page in mElementMap after emptying it. When a second page is needed again, I add a new one only if the slot is null, so the existing page gets filled again.

Another approach would be to force the adapter to drop and recreate the fragment, for example through the item position logic. But that touches the FragmentManager lifecycle and is harder to get right, while reusing the held instance matches what the pager already shows. The first-time case still needs the null check, since there may be no second fragment yet. A test should go from two pages to one and back, and check that the second page shows the expected tiles and not an empty list. It should also check that one page stays correct while the emptied fragment is still in the map.